The game's static fields carry names that have nothing to do with what they hold. The hand's play step is called cursorPos, the show-cards offer flag is turnActive, the street is bidLevel, the fold confirmation flag is battleEnded, the pot is avatarCount and the blinds are callAmount and bidValue. The tests read these fields by their string names, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the show-cards tests should keep checking the same behaviour through the new names.

The show-cards tests reach into game state by field name through i(), b() and get(). They wait for the result screen with i("cursorPos") == 5 and i("modeStep") > i("actionCount2"), and they detect the offer with cursorPos back at 1 and stage above 1. They read the offer flag as turnActive. The agreed-seat array lives in cardDealt and the per-seat show chances in cardValues. The message string is inputText, the street is bidLevel and the fold confirmation is battleEnded. None of those names describes its field, and several of them, like cardDealt or avatarCount, suggest something else entirely.

The game-side fields are being renamed to playStep, modeDelay, showCardsOffer, messageText, showAgreed, showChances, street and foldConfirmOpen, alongside others such as potTotal, bigBlind, smallBlind, winnerSeat and noticeTime. The tests look fields up by string, so the compiler will not catch a stale name. Each test file has to be updated by hand, or it will fail at runtime when the field lookup misses. I'm changing only the lookup strings. The values asserted stay as they are: playStep 8 after "show", message "#161", showChances[0] equal to 300 for a cautious opponent, and board[0] == -1 before the flop. That way the rename is proven not to change behaviour.

I could have added named accessor helpers to the Game test base and kept the old fields. That would leave the misleading names in the game code, though, and the point is that the fields themselves read correctly. The same rename also has to be applied in CashGameTest and TableEndTest, which use the same playStep and modeDelay wait condition plus potTotal, foldConfirmOpen and the others. It should also be applied in any other test that still uses the old strings. I'll grep the test tree for each old name.

The tests should keep pinning down the following. The offer flag is set when the human folds before the flop. Answering "show" reaches playStep 8 with message "#161" and at least one agreed seat after a frame. The board is filled to five cards, and any key starts the next hand. A fold on a later street still produces the offer. A cautious seat 0 yields a show chance of 300.